The gallery thumbnail row is hard to read. The shape applied to every thumbnail sits in a variable called `spaceTop`, which says nothing about what it holds. There are also single-use locals: a stored `Modifier` companion, a `count` of the images, and a `pager` alias. Anyone changing the row's clip, border or click handling has to trace these indirections to follow it. The row should read plainly, with names that say what they mean. Behaviour must stay exactly the same: same shapes, padding, sizes, border and click effect.

Today `invoke()` builds a `Shape` that defaults to `RoundedCornerShape(10)`. It is replaced by `ShapeParser.parse(activity.shapeSpec, 1.0f)` when `shapeSpec` is non-empty. That one value clips each thumbnail box, draws its border and clips the inner image, yet it is named `spaceTop`. The name reads like a spacing value and misleads anyone touching the row. Inside the `LazyRow`, `Modifier` is copied into `modifierCompanion`, the image count is copied into `count`, and `activity.pager` is copied into `pager`. Each of these is used only once or twice and adds nothing.

I'll rename the shape to `thumbnailShape` everywhere it is used: the clip, the `border` shape and the image clip. I'll use `Modifier` directly, pass `activity.images.size` straight to `items`, and call `activity.pager.setCurrentItem(it)` in the click handler. I'm not pulling the shape logic into a helper or reshaping the composable. The aim is readability with identical behaviour, and a larger restructuring would widen what needs checking.

Edge cases to keep unchanged:
- `activity.images.size` is still read once when the `LazyRow` content is built, just as `count` was.
- The border width still depends on `activity.selectedIndex == it`: 1f when selected, 0f otherwise.
- The click still logs first, then moves the pager, then sets `selectedIndex`, in that order.

The file probably needs nothing else, though I should confirm that no other code refers to these locals. No new test is strictly needed. If one exists, it should check that a non-empty `shapeSpec` yields the parsed shape on both the clip and the border, and that a click updates the pager and `selectedIndex`.